In the store list, a recycled row can show stale content. If a row with a one-part store name is reused for a store that has an address, the address stays hidden. The list also crashes on store names shorter than two characters. Rows should always reflect their current store.

In getView of StoreListAdapter, the name is split on the pipe. With two parts I set the name and the address text. With one part I hide the address view with View.GONE. Nothing in the two-part branch makes it visible again, so once a convertView has been used for a one-part store, any later store reusing it loses its address. Both branches also call substring(0, 2) on the first part for headText, which throws for a one-character name like "A". The image view is reset to the default drawable, but it keeps any tag left from earlier. The image loader now tags views with the URL it is loading, so a recycled row with an old tag could end up showing the wrong picture. That is why I clear the tag when I reset the drawable.

The fix is to set visibility explicitly in both branches, not to rely on inflation defaults. I am not holding view state in the adapter. I also clamp the substring length with Math.min, which keeps headText for normal names and stops the crash on short ones. A test should render a one-part name "A", then reuse that row for a name|address store. It should assert that the name renders and that the address is visible with the right text. The goods adapter needs the same recycling cleanup.